In the brand list, tapping a brand such as "Urban Bags" should open that brand's sale page for the matching brand id. The list test already covers rendering and sharing, but nothing checks that a brand row actually leads anywhere. Cover that navigation as well.

The brand list test already waits for the rendered nodes and checks that share opens a chooser whose inner send intent carries the "brands" text and the shop link. What it never does is tap a brand row, so a broken click handler or a wrong id passed to the route would go unnoticed. A new BrandSalePageTest exercises the brand sale page through brandSalePageRoute and expects BrandTelreMexActivity. The list should hand off to that same activity. Brand 32 is "Urban Bags", the brand the page test shows as having no products.

At the end of the existing test I tap the "Urban Bags" node with BrandScreens.tap and take the next started intent with BrandScreens.nextStarted. I check three things: that an intent was started, that its component class is BrandTelreMexActivity, and that its "brandId" int extra is 32. Comparing against the class name keeps the check tied to the real screen. I use a default of 0 for the extra so that a missing extra fails the assertion.